The entity classes in this mod carry redundant casts. Literals such as 0.3 and 0.6 are wrapped in (double) even though they are already doubles. Sound lookups from the SoundEvent registry are cast back to SoundEvent even though the method already returns that type. The same clutter shows up in the skeletal ejector and in several other entity and item classes. It makes the code harder to read and draws IDE warnings. The goal is to remove the redundant casts across these classes without changing any mob behaviour, sound, or stat.

In the skeletal ejector's AI setup, the melee attack task is built with (double) 0.3 and the wander task with (double) 0.6. A floating literal without a suffix is already a double, so those casts do nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each fetch from net.minecraft.util.SoundEvent.field_187505_a with func_82594_a and cast the result to the fully qualified SoundEvent. Because these methods already return SoundEvent without the cast, the registry lookup probably gives that type already, which makes the cast redundant too. I still need to confirm that this compiles without the casts.

I am dropping only the casts and keeping everything else identical, including the fully qualified names and the line wrapping. I am not rewriting the lookups into something else. The task priorities, speeds, the false flag on the attack task, and the ResourceLocation strings stay the same, including the empty ambient sound name. The (float) 6 passed to EntityAIWatchClosest stays, because the int literal 6 is not a float as written.

The same cleanup applies elsewhere. In the other entity classes, (float) 0.5f on RenderLiving, the (double) speed arguments on melee, panic and avoid tasks, (int) (1) on an ItemStack, and the SoundEvent casts all go. The armor material's equip sound passed to EnumHelper.addArmorMaterial loses its cast as well. The (float) 0.8 on the leap task stays, since 0.8 is a double literal and the cast is not redundant there. A test only needs to show that the project compiles and that the returned sounds and AI parameters match the previous values.